BundleFetchContinuation and its sibling callbacks implement the cryptically named single-argument function interface, with an entry point `l` and a unit value `sr3.a`. Readers can't tell what these are. The callbacks should use readable function-type names for the interface, its call method and the unit value, so the code is understandable.

Today BundleFetchContinuation implements `c21`, dispatches on `state` inside `l(Object)`, and returns `sr3.a` when its `case 0` branch finishes. Those names carry no meaning. The same three are used across many lambda-style classes, alongside the zero-argument `r11` with `a()` and the two-argument `g21` with `i(...)`. The fix is to treat them as the one-, zero- and two-argument function types and the unit singleton, and give them matching names: `Function1`, `Function0`, `Function2`, `invoke` and `Unit`. Renaming the shared types is better than adding comments to each implementer, because every implementer and caller then reads consistently.

This only works if the change is project-wide. Every implementer, every cast to these types, and every caller of `l`, `a()` or `i(...)` must switch together, or the build breaks. Other classes such as DbActionFunction, BooleanSetter and DispatchFunction are changing with this one. Comments that still say `sr3.a` or "escape l" are probably worth updating too.

Behaviour should stay identical, including what the `default` branch does on CatalogClient. A test should check that both `state` branches return the same values and side effects as before.